The fragments and dialog helpers are full of explicit casts on every findViewById lookup, such as casting to TextView, Button, RecyclerView or SwipeRefreshLayout. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter onCreateView in the home screen and elsewhere, and the IDE flags each one as a redundant-cast warning. That noise hides warnings that matter. The view lookups should be cleaned up across the home, campaigns, orphans, projects and general donation screens and the shared dialog utilities, with no change at all in runtime behaviour.

HomeFragment's onCreateView looks up roughly thirty views and writes an explicit cast in front of each one. These include the ViewPager, the CircleIndicator, ten ImageViews, five RecyclerViews, the AutoScrollViewPager, a batch of TextViews, two Buttons, a CardView, a LinearLayout and the SwipeRefreshLayout. The other fragments and the dialog helpers in Utils follow the same pattern with both View.findViewById and Dialog.findViewById. On the SDK levels the project probably compiles against, both methods are generic and return a type parameter bounded by View. The compiler infers the target type from the assignment, so every one of these casts is redundant, and lint reports each one.

The change itself is mechanical. Wherever a findViewById result is assigned directly to a field or a local with a declared type, I drop the cast and let inference do the work. I'm applying this to HomeFragment, GeneralDonationFragment (including its openGuestDialog and openDialog helpers), CampaignsFragment, OrphansFragment, ProjectsFragment, and the dialog builders in Utils. The same pattern probably appears in other screens too, so it's worth sweeping the remaining classes so the codebase ends up consistent rather than half-converted.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checked cast to the inferred target type. A layout that holds the wrong view class still fails with a ClassCastException at the same assignment, just as it does now. A missing id still yields null, and the later dereferences fail where they already fail. The statement order in onCreateView stays the same. That matters for the comments there: the layout managers must be attached before they are read back, and tvLanguageCheck must run only after every view above it has been looked up.

Some casts must stay, and I need to be careful to keep them. The casts of rvRecent.getLayoutManager() and its siblings to LinearLayoutManager remain. getLayoutManager is not generic, and the following code relies on those managers really being LinearLayoutManager. More generally, a findViewById call with no assignment target gives the compiler nothing to infer from. That covers a result chained straight into a method call or passed as an argument to an overloaded method. Those spots still need an explicit cast or a type witness. In the lines I'm touching, every lookup is a plain assignment to a typed variable. The third-party views are also fine: CircleIndicator and AutoScrollViewPager extend View, so they satisfy the type bound, and inference works for them the same way as for the framework widgets.

I'm not adding wrapper helpers or moving to view binding. Either would touch the layouts and the build configuration, and it would make a pure cleanup into a structural change. Keeping the edit limited to dropping the casts keeps review trivial, because every changed line reads the same way.

There is no new logic to test. The checks are that the project still compiles and that the redundant-cast warnings are gone from these files. A quick smoke run of the home screen should confirm that the pager, indicator, recycler views, sign-in and sign-up buttons, and swipe-to-refresh all bind and respond. The same goes for the campaign, orphan and project lists and for the donation, guest and error dialogs. If an instrumentation test already inflates HomeFragment, it should still pass unchanged, and that is the assertion worth relying on.